The real-time sale screen has two problems. If the server reply parses to nothing, or parses without content, handling it probably fails. After the screen is closed, its countdown stays registered with the shared countdown manager, so it keeps ticking and may trigger reloads for a screen that no longer exists. Replies that cannot be used should take the normal failure path, and closing the screen should stop its countdown.

Right now handleResult only checks that responseResult is non-null and that its body is non-empty. It then calls JsonUtils.fromJson and uses the resulting model directly, reading getContent() and then content.getList(). If the body does not parse, the model is probably null. If it parses but has no content, getContent() is null. Either way the next dereference breaks instead of reaching the failure branch. I will parse first, guarding only against a null responseResult, and then enter the success branch only when both the model and its content are non-null. I expect fromJson to yield null for an empty body, but that still needs a look. If it does, the TextUtils check becomes redundant and can go. A test should feed a null reply, an empty body, unparseable text and a model without content, and confirm that each takes the failure path.

onDestroy does nothing beyond calling super, so countDownTimer stays in CountdownManager's list and keeps receiving ticks. I will remove it there, as the sale fragments do in their own teardown. The manager's add and remove are becoming synchronized, which makes it reasonable to remove from the UI thread here.